When the web container screen is recreated, for example after rotation or process restore, it no longer has a reference to its web fragment. Anything that relies on that fragment then does nothing. A restored screen should keep working with the fragment that was brought back.

The base container is being changed so that, when `savedInstanceState` is non-null, it skips `getFragment()` and instead picks up the fragment the FragmentManager restored, using `findFragmentById(R.id.fragment)`. In this activity, `webFragment` is a plain nullable property that is probably assigned inside `getFragment()`. After a restore it would therefore stay null, and whatever code here uses it, probably the reward web view back listener handling, would act on nothing.

I could assign `webFragment` in `onCreate` after `super`. A custom getter that falls back to `supportFragmentManager.findFragmentById(R.id.fragment)` when the backing field is null is simpler, though, because it does not depend on call order. An explicitly set fragment still wins. The container id lives in the library's `R`, so I need to import `com.cyvotor.android.library.R`.

A test should recreate the activity and assert that `webFragment` is the restored instance and that only one fragment occupies the container.